In the typed-codes list, scrolled rows sometimes show the wrong site name or shape icon. When an entry has no site, a site without a name, or a material with no matching shape, the row still shows leftovers from whatever entry used it earlier. Such rows should show no site name and no shape.

In getView of TypedCodeAdapter, each row looks up the site with SiteBusinessServices.getSite(item.getSiteId()). It sets SiteName only when the site and its name are both non-null. The shape comes from a switch on getMaterialId(), and the default branch just breaks. Because the adapter reuses a recycled view through viewHolder, a missed setText or setImageDrawable leaves the old entry's value in place. That explains the stale names and icons.

I am fixing each branch where it happens: an else that clears SiteName to an empty string, and setImageDrawable(null) in the default case. The other way is to reset both fields before the lookup, but that would clear and then set again on every row. The branch-local fix is also easy to read next to the matching comments, which I am updating. Handled material ids already set a drawable, so they need no change. A test should bind one row to an entry with a site and a known material, then rebind it to an entry with a null site and an unknown material id, and check that the name is empty and the image is null.